In the withdrawal list, rows sometimes show the wrong bank line, amount or time. When a row scrolls out and is reused for another record, any field that is empty in the new record keeps the old record's text or hidden state. Each row should show only its own record's data so users aren't misled about their transactions.

The adapter's getView fills a recycled holder. It only writes txlistMoneyTv and txlistTimeTv when the record's amount or add_time is non-empty, and otherwise leaves the views alone. So a recycled row keeps whatever the previous record put there. The bank name view has the same kind of problem with visibility. Its branch sets the text, but it probably relies on the view already being visible. A row that some other path hid would stay hidden even when this record has a bank name. I still need to check where it gets hidden.

The straightforward fix is to make every conditional write cover both outcomes. When there is a bank name, I set txlistBankname to VISIBLE. I add else branches that clear the money and time text to an empty string. I could reset all views at the top of getView instead, but pairing each condition with its own else keeps the logic local and matches how the code is laid out. A test should bind a record with full data, then rebind the same holder with a record that has an empty amount and time. It should check that both texts are empty and that the bank line is visible when a bank name is present.